In the story screen's first-run guide setup, the single guide tip is held in a local variable named `text_1`. The snake_case name with a numeric suffix breaks the file's camelCase convention and suggests more tips exist when there is only one. Give it a clear, conventional name so the block reads cleanly and passes style checks, with no change in behaviour.

The block builds one `GuideText` for the "create story" tip. It sets the text from `recorder_guide_create_story` and position 3. Its location is centred horizontally, a fifth of the way down the rectangle plus 20dp. Its rules are ALIGN_PARENT_TOP and CENTER_HORIZONTAL, and it goes into `guideTexts` before `showHelpForSlideRecorder` is called. The variable `text_1` is probably left over from a time when several tips were built here. Now it is the only one, and the underscore-number form is out of step with Java naming.

I will rename it to `guideText` and change every use within this lambda. It is a local variable, so nothing outside the block refers to it and no other file needs touching. I won't pull the setup into a helper or a builder, because this is a naming cleanup only. The arguments to each setter and the order of calls stay exactly as they are. No test is needed beyond confirming that the code compiles and the guide still shows the same tip in the same place.